Failure reporting on ad info objects goes through several differently named calls: one path when a plugin's closer is missing, another when no plugin is found at load time. This is inconsistent and hard to follow. Both failure paths in the ad manager should report through the single failure-reporting call the rest of the adapters now use.

Two failure paths in AdManager report to the ad info object through different methods. When a loaded ad's closer is null, it calls setErrorMessage with an empty code and a message built from a decoded string plus pluginName. When no plugin is available at load time, it calls setLoadError with the same kind of arguments. Other adapters are moving to reportFailure(code, message) for load and show failures, for example in SlotManager and InterstitialAdManager2. So I'm pointing both of these calls at reportFailure, keeping the empty code and the concatenated message exactly as they are.

The logging around each call stays as it is: the debugMessage calls, and in the closer case the removeData call on NativeAdProxy. The old methods may have done slightly different things, such as notifying listeners or clearing state. I'll check that reportFailure covers what callers of setErrorMessage and setLoadError relied on before those old methods go away. A test should pin down that both the missing-closer path and the missing-plugin path reach reportFailure with the plugin name in the message.